Two small pieces of information are hard for callers to reach. One is the previously stored FCM token, which token-change handling needs. The other is whether a menu function is being clicked for the first time, so its teaching panel can be shown once and then stay hidden. Both should come through the shared app utilities.

Today `getFcmToken` reads the "fcmToken" preference and returns "" when it is empty, but nothing reads the "oldFcmToken" preference. I will add a matching getter with the same empty-to-"" fallback, so callers never have to deal with null. I still need to check which code writes "oldFcmToken", and when, so the getter returns what callers expect.

Click counts come from `MenuDataManager.loadClickCounts`. That method is private, and besides returning counts it also drops stale ids from storage when the stored map is non-empty. I will make it public. The first-click check then takes the map from the caller instead of loading storage itself, which keeps the utility free of that storage side effect and of a dependency on the menu manager. The check treats a null map, a missing key, or a count of at most 1 as a first click. The threshold of 1 assumes the current click is probably already counted before the check runs, and I need to confirm that order at the call site. The `Context` parameter goes unused for now.

Tests should cover:
- a null map and a missing key both count as a first click;
- counts of 0 and 1 count as a first click, while 2 does not;
- an unset old token comes back as "".